The terms and conditions screen has its basic-auth credentials written into the code. Whenever the request fails or the response cannot be parsed, the user gets no feedback at all and just sees an empty screen. Credentials should be suppliable without editing source. The user should be told when loading the terms fails, in the same way as the app's other content screens.

Right now LoadData in TermConditions builds an AsyncHttpClient and calls setBasicAuth with two literal placeholder strings before fetching cfmapp/Terms/GetAllTerms. The success handler parses JSON inside a try block, but the JSONException catch only prints the stack trace. onFailure has an empty body. A network or auth error therefore fails silently. I'm changing every screen that loads from the server in the same way, so this one should match the rest. Credentials will come from System.getProperty("user", …) and System.getProperty("password", …), with the current literals as defaults. That way nothing changes when the properties are unset. I'm choosing this over moving the values into resources because it is the smallest uniform change across all the activities.

For feedback I'll show a short Toast saying "failed" in both the JSONException catch and onFailure. That needs an android.widget.Toast import. The toast uses TermConditions.this, because a bare this inside the handler would refer to the anonymous class. A test should check that a failing request and a malformed body each produce the toast. It should also check that the default credentials are used when the properties are unset.